In SettingsFragment, two database cursors are never closed after use. One is read to clear stored album images and the other to collect previously selected event IDs. This leaks resources and can trigger cursor-leak warnings or memory pressure on repeated use. Both cursors should be released once they have been read.

In SettingsFragment, one method opens a cursor `c`, walks it with a do/while loop on `moveToNext()` and then moves on to deleting predesigned album images from their preference location. The method that handles the events response fills `previousItemSelect` from the `event` cursor in the same way. Neither method calls `close()` on its cursor, so each call leaves an open cursor behind. Android tends to log this as a leak, and it holds on to database resources until the cursor is garbage-collected.

The smallest fix is to call `close()` on each cursor right after its loop, before the work that follows. A `use {}` block or try/finally would also close the cursor on an exception. For now I only need the close on the normal path, and the simpler form fits the current structure. Closing after the iteration also covers an empty cursor that never enters the loop. I should check whether either cursor can be null. If so, the call has to be `?.close()`. A test should confirm that after each method runs, its cursor reports `isClosed`.